The numbers screen leaks audio players. Each time the page changes while sound is on, whether by tapping an arrow, swiping, or autoplay advancing every two seconds, a new player is created and the old one is at most stopped and never freed. A long autoplay run piles up dozens of them. Pressing play twice before stop also leaves an extra autoplay chain running, so pages keep turning after stop. Each page change should free the previous player, and stop should reliably halt autoplay however many times play was pressed.

Today, when `isplay` is true, the page-change listener and both arrow handlers call `mediaPlayer.stop()` and then assign a fresh `MediaPlayer.create(...)` to the field. A stopped player still holds its native resources, and once the field is overwritten nothing can release it. The `Update` runnable in `playauto()` is worse: it creates a new player without touching the old one, so a running player is simply orphaned. Separately, `playauto()` builds a new `Update` and schedules it without first removing any pending one. A second press on play therefore starts a second self-rescheduling chain. Stop can probably only cancel the chain whose runnable `Update` currently points to, so the other one keeps going.

The fix is to call `release()` instead of `stop()` on the existing player in the three handlers, and to add the same null-guarded release in the runnable before it creates the next player. Because the field is reassigned right away, nothing touches the released object afterwards. I could keep `stop()` and add `release()` after it, but release already halts playback, so the stop call adds nothing. For the double-start, the simplest guard is `handler.removeCallbacks(Update)` at the top of `playauto()`, before `Update` is replaced. That way only one chain can ever be pending. I should still check that the stop button's handler and activity teardown free the last player too.

In the tests I'll grab the player the activity holds before each action. After an arrow tap, a swipe, and the first autoplay steps, its shadow state should be `END`. The autoplay test should also press play twice and then stop, let the looper run for several seconds, and check that the page stays at 1.